Creating the frame's toolbar crashes whenever a title is supplied while the toolbar is being built, for example a title set in the layout XML. The toolbar should be created without errors and show that title in its centred title text.

BaseToolBar overrides setTitle to write straight into titleView, a final TextView that is only assigned after the superclass constructor returns. Toolbar's own constructor probably applies a title from its attributes by calling setTitle, which dispatches to the override while titleView is still null, and that throws a NullPointerException. A guard that just ignores early calls would stop the crash but lose the title. So I hold the early value in a pendingTitle field and pass it to titleView.setText right after the TextView is created and styled. It matters that pendingTitle has no initializer: an explicit "= null" would run after the superclass constructor and wipe the value it stored.

After construction titleView is non-null, so later setTitle calls behave as they do now. If nothing sets a title early, pendingTitle stays null and the view simply starts empty. A test should inflate the toolbar with a title attribute and check it builds and shows that text, then call setTitle again and check that the new text replaces it.